When a scene fails to load, the error shown to the user gives no hint about whether the device's network connection is the cause. The failure message should reflect the current connection state, so users can tell a network problem apart from a broken scene.

Today SceneActivity holds the view model, the container, the loading view and the WebView, and pulls a few dependencies from Koin with get(). Nothing in the activity exposes connection state, so whatever renders a load failure can only show a generic message. The scene's render handler is the code that words that failure. It probably runs outside the activity's class scope, which would explain why it needs a field it can reach on the activity rather than calling Koin itself.

I'll expose the CellularMonitor as a public field holding a Koin inject() Lazy instead of an eager get(). That way the monitor is resolved only when a failure actually happens, and the activity's startup cost stays the same. @JvmField keeps it a plain field that Java or other callers can reach directly. The render handler still needs updating to read the monitor and choose its wording. A CellularMonitor binding must exist in the Koin module, which I still need to check. A test should confirm that a load failure while offline produces the network-specific message and that an online failure keeps the existing text.